The repository can only look up metadata one card at a time through a per-card attempt. There is no way to run a metadata pass over every stored card of a content type. That pass should use the cache or the metadata source just as backdrop lookup does. It should report progress as (done, total) and return how many cards the source actually gave metadata for. If the source becomes unavailable, the pass should stop with that source's error.

Today `fetchCardForSource(contentType, attempt)` is the override. It takes a suspend callback per account and returns a `CardMetadataResult?`. The interface now probably expects a whole-type pass taking `(ContentType, (Int, Int) -> Unit)` and returning an `Int`, so that method has to become the override. The per-card method stays as a plain member the pass builds on. Its body should probably stay unchanged, but I still need to confirm the interface and its other callers. Both signatures compile to (ContentType, Function2, Continuation), because a one-argument suspend lambda is also a Function2. I give the per-card one a `@JvmName` rather than renaming it, so its Kotlin call sites stay as they are.

The pass loads the cards with `tmdbSource.loadCards`. It reports (0, total) first, then (index + 1, total) after each card. For each card it calls the per-card method with `loadArtwork(card, account, useCachedPoster = false)`, folding success into `Ready` and failure into `UnavailableWithRetry`. Only `Ready` with `fetched` true counts. A null result counts as done but not fetched. `UnavailableWithRetry` throws its error and ends the pass partway. An empty type should report (0, 0) and return 0. Tests should pin down the progress sequence, that cached cards are not counted, and that an error propagates after progress up to the previous card.